The MQTT helper that receives order pushes refers to its library types through short, unclear names (single letters and things like g_2 and c_2) for the MQTT client, its options, messages and exceptions, EventBus, and the AndroidX notification builder. These names do not match the published APIs the project depends on, so the class is hard to read and maintain and probably does not build against the real libraries. It should use the libraries' actual public names while keeping connection settings, subscriptions, notifications and event posting exactly as they work now.

Today the helper implements an interface called g_2 and holds a client of type i with options of type k. It catches an exception type m and receives messages of type n, reading the payload through message.b(). It posts events with c_2.c().o(...) and builds notifications through androidx.core.app.g_2.c_2. The logic itself is clear enough. It creates a client with an in-memory persistence and configures clean session, a 1000 connection timeout, a 60 second keep-alive, username, password and automatic reconnect. Then it connects, sets itself as the callback and subscribes. On connectionLost it posts an mqttStateBean and reconnects on a new thread unless SetActivity.isOut is set. Only the names are the problem, because nobody can tell what t, u or j mean without cross-referencing.

The sibling service already imports org.eclipse.paho.android.service.MqttAndroidClient by its real name, so Paho is probably the MQTT library in use. The helper's class shapes match its synchronous API: a callback with connectionLost, messageArrived and deliveryComplete, a connect-options object, and a client built from a URI, a client ID and a persistence. The same holds for greenrobot EventBus and NotificationCompat.Builder. So each opaque name maps onto MqttCallback, MqttClient, MqttConnectOptions, MqttException, MqttMessage, MemoryPersistence, EventBus and the Builder.

The alternative I can see is moving this class to MqttAndroidClient, as the service uses, and dropping the opaque types entirely. That would change connection semantics from blocking to asynchronous with action listeners. It would also alter when subscribeToTopic and the reconnect thread run. The goal here is readability and a correct build with no behaviour change, so I keep the synchronous client and only rename. Every call keeps its arguments and its order, including setCallback after connect.

The traps are the overloads. The two unsubscribe calls, q on PUBLISH_TOPIC and r on mtopics, both become unsubscribe, one for a single String and one for the array. The two subscribes, n with a single topic and qos and o with the topics array and qos1, both become subscribe. I need to confirm qos1 is an int array so the array overload resolves. The publish j keeps its retained flag of false. f() is isConnected, a(connOpts) is connect, and b() on the client is disconnect. b() on the message is the payload, but on the builder a() at the end of the chain and in notify() is build(). The numeric literals passed to setDefaults, setPriority and setVisibility stay at 1. deliveryComplete takes the Paho delivery token type.

The other callers need the same treatment in the same pass. MyMqttService uses the asynchronous listener, token and callback types under opaque names. Both driver activities reference EventBus, the TakePhoto model and listener types, Glide's target and the recycler animation the same way. If any one of them is left behind, the shared imports stop making sense. It is worth a look for anything else still importing from f.c.a.a.a or org.greenrobot.eventbus.c_2.

For verification, the build should compile against the real dependencies with no leftover opaque imports. At runtime, a test should confirm that logging in connects with the configured options and subscribes to PUBLISH_TOPIC plus the MQTT id. An incoming publish message with isNotice should raise a notification, and one carrying a mqttid should publish a response on RESPONSE_TOPIC. A "gtbd/car/" location message should reach EventBus subscribers as an UpdateMqttCarBean. Dropping the connection should post mqttStateBean and resubscribe, and disconnectMqtt should unsubscribe both topic sets before closing.